When a participant with the mic off asks the host to let him speak, the host sees the request in the participants list. Tapping the mic control there turns his mic on, but his request is never answered. On his side the request stays pending, as if the host had ignored it. Letting a requester speak from the list should also send him the answer to his request, so both sides agree.

Today `onMicClick` in the participants list view model only calls `conferenceManager.setRemoteMic`. It flips the mic to the opposite of its current `micEnable` state for the row's endpoint. It does nothing about a pending speak request, even though the row carries `requestEnable`. The request rows in the second list reuse the same mic control, so granting a request this way leaves it unanswered. I'll keep the mic toggle as it is. When the row has `requestEnable` set, I'll also call `setParticipantSpeaker` for that endpoint with the same boolean. Opening the mic then answers yes, and closing it answers no. I'm not adding a separate approve button, because the list already treats the mic control as the response. Rows without a request shouldn't get a speaker answer at all, because that would push unsolicited events to everyone whose mic the host toggles.

The test that lets Bob speak from the list should pin this down. It already keeps Bob's endpoint from `otherEndpoint` with media on. Now it also needs the second value, the collection of events Bob's endpoint hears. The final wait then requires both that Bob's mic is enabled and that event 233 has arrived at Bob's endpoint. I take 233 to be the speaker answer. I should confirm that against how `setParticipantSpeaker` is sent before relying on it.